Two conversions in the JT400 provider are broken when writing RPC parameters. Fields declared as unsigned 8-byte integers cannot be written or sized at all; they fail as an unsupported legacy type. Byte-array fields are sent as Java-serialized object streams instead of their raw bytes, so the buffer no longer matches the declared field length. Unsigned 8-byte values up to 18446744073709551615 should round-trip. Byte arrays should go out as their own bytes, fitted to the field length.

The legacy-type switch in the writer already handles unsigned 2- and 4-byte values. The 4-byte case casts to Long through CastNumbers and defaults null to 0L. There is no branch for code 16, the unsigned 8-byte type, in either the write path or the byte-length lookup. It therefore falls through to the `else` that throws OpenLegacyProviderException. I can't follow the Long pattern of the 4-byte case here, because unsigned 8-byte values go past Long's range. So I cast to BigInteger and default to BigInteger.ZERO. I pass that to AS400UnsignedBin8().toBytes. The byte-length lookup also needs a 16 entry that returns AS400UnsignedBin8().byteLength, or sizing still throws.

For byte arrays (code 4), the code runs SerializationUtils.serialize on the value. That produces a Java serialization stream whose size has nothing to do with the field length, and the existing comment admits it. I'll use AS400ByteArray(length).toBytes(value) instead, which cuts or zero-pads to the field length. Null still yields ByteArray(length). That drops the Serializable and SerializationUtils imports. Whether callers always pass a ByteArray here still needs a look, since other types won't convert.

The test should check three things. The byte length for UnsignedInt8 is 8. The maximum value 18446744073709551615 survives toByte then toField. A two-byte array written to a three-byte field comes out as 1, 2, 0. The read side for UnsignedInt8 probably needs to return BigInteger for that round trip, so I should confirm it.